The Forge loot modifier that stamps chest loot with its origin no longer compiles against the newer Minecraft/Forge mappings. ResourceLocation has been renamed, and the stamping code now expects loot table keys, not bare ids. Loot needs to keep getting origin stamps after the port.

Right now StampOriginModifier reads the queried loot table id from the LootContext as a ResourceLocation. It skips stamping when the mod is disabled in ChestDNAConfig or when the id is null. Otherwise it hands the id straight to OriginStamper.stampLoot for each generated stack, in place. On the new mappings the type is Identifier. The stamper probably now takes a ResourceKey for the loot table registry, since the origin data moves into a registered data component. That means the bare id no longer fits its signature. I need to confirm that in OriginStamper.

I'll keep the null check and the in-place forEach as they are. I'll only wrap the id with ResourceKey.create(Registries.LOOT_TABLE, tableId) at the call site. The alternative is to change the stamper to accept a raw id again, but that would undo the keyed approach the rest of the port is moving to. The Forge entry point also has to register the origin component before any loot rolls. A test should check that a rolled chest stack carries an origin whose key points at the queried table. It should also check that loot with no table id passes through unstamped.